The generated serializers in app.data, including PendingFolderOperationSerializer, check parameters and compare values through calls to E7.k_2.e and E7.k_2.a. Those names say nothing about what the calls do. A reader has to look up the helper to learn that one is a not-null parameter check and the other is an equality test. The serializers should use the standard Kotlin runtime helpers with readable names instead. Behaviour, the error messages and the wire output must stay exactly as they are now.

In PendingFolderOperationSerializer, decoding checks its decoder argument with E7.k_2.e(decoder, "decoder"). writeFields checks encoder and value the same way. Before writing element 5, writeFields checks whether folderIds equals the shared empty list q7.x_2.s using E7.k_2.a, and it writes the list only if it differs or if compositeEncoderB.z reports that defaults must be encoded. Judging by the call sites, e is a null check that takes a name and a is a nullable equality test. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings. I import Intrinsics and replace each call one for one, passing the same parameter-name strings so any failure message stays the same. I could wrap the E7 helpers in better-named local methods, but that adds indirection for no gain. The Intrinsics calls are the ones Kotlin-emitted code normally uses.

The same change applies to the other serializers that use this pattern, such as the ones for TotpRecoveryCodesResponse, StatusFeed, UserReportBody, GroupMember and Attachment. Each has the same calls and the same default-list check, and the rest still needs a sweep. It is worth confirming that nothing else in a serializer still calls E7.k_2. The main edge case is the empty-list comparison. areEqual has to behave the same as before for a null list and for an equal but distinct empty list. A test should round-trip a PendingFolderOperation with empty and non-empty folderIds and confirm that the empty list is still omitted when defaults are not forced.